AnnouncementDialog builds its alert through short, unreadable calls: r() for the host activity, and c() and d() on the builder for its two buttons. It is unclear which button ends up where, and the code is hard to review or maintain. The dialog should read in the standard fragment and AlertDialog API terms, with no change to what users see.

Today createDialog picks a pair of string resources depending on a condition. It gets the activity through r() and passes it to an AlertDialog.Builder with the AgreementDialogStyle theme. It then attaches pair.first through c() with a PermissionDialogClickListener and pair.second through d() with a ConfirmClickListener. Nothing in those names tells a reader which button slot each one fills. I am reading c as the neutral slot and d as the positive slot, so the cancel or close label goes to setNeutralButton and the play or watch-ad label goes to setPositiveButton. I should confirm that mapping against the builder before relying on it, because a wrong guess would quietly move the buttons.

r() becomes getActivity(), not requireActivity(). getActivity() keeps the nullable return that the builder already accepts and avoids adding a new crash when the fragment is detached. Sibling dialogs get the same treatment. A test should check that the neutral button carries the cancel or close text, the positive button carries the play or ad text, and that each click reaches its own listener.